The comments on the home-screen fragment misdescribe how interstitial ads are chosen. They claim an AdMob or Audience Network ad is shown depending on which has loaded, and that only the FindTrain tile uses Audience Network. Maintainers need the comments to match the real per-tile behaviour.

FragmentLive opens a feature screen for each tile and then shows an interstitial. The class comment says it shows an AdMob or an Audience Network ad, "whichever is loaded at that moment." That reads as a runtime fallback between the two networks. What each handler actually does is call a fixed method, such as showFBInterstitial after starting FindTrain. The comment beside that call says other tiles use the AdMob ad, which I believe is wrong, because several other tiles probably also call the Audience Network method. I will still check each handler to confirm this before rewording.

This is a comment-only fix. Each tile uses one specific network, and an ad appears only if that network's ad has loaded. Since not every tap leads to an ad, I will say "most taps" rather than "some taps." I will reword the FindTrain comment so it no longer singles that tile out. No behaviour changes, so there is nothing for a test to pin down.